The store list row builder in FragmentDian is hard to read. Its parameter is named `photo` even though it carries a store record (id, name, address, coordinates, pictures). The row's layout size is given as the magic numbers -1 and -2, with a comment explaining what they mean. `newInstance` also creates a local variable only to return it. Please tidy this code so names and constants say what they mean. Behaviour should not change: the same rows, click targets, navigation data and distance text. Readable code here matters because the method mixes click handling, parsing and display.

Right now `addTopLayout2` takes the target `LinearLayout`, a `DianBean2` named `photo`, and the full list. It inflates `R.layout.item_dian` with no parent and finds the views. It sets an `ll` click listener that puts fragment code 13222122 and `photo.id` into a bundle for `MyActivity.startActivity`. A second listener parses `photo.lat` and `photo.lon` into `lat` and `lng`, falls back to -1 for both on a parse failure or null, copies `photo.address`, and calls `daohang()`. The method then loads the first store picture with Glide, sets the name, computes the distance in kilometres inside a try, sets the address, and calls `addView` with `new ViewGroup.LayoutParams(-1, -2)`.

Nothing is broken here. The problem is that the code is misleading. `photo` suggests an image object, but every field read from it is a store's data. The bare -1 and -2 need a comment to decode them. I will rename the parameter to `store` and replace the literals with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, whose values are -1 and -2, so the layout is identical. Once the constants name themselves, the comment's second sentence explaining -1 and -2 is redundant, so I will cut it to say only that the size is supplied at `addView`. I will also inline the return in `newInstance`.

I could rename the method itself or the `list` parameter, or extract the click listeners. That would touch call sites and widen the change beyond a local cleanup. Renaming a parameter stays inside the method. The anonymous listeners capture it, and since it is effectively final, capturing `store` works exactly as capturing `photo` did. I am leaving the try/catch blocks and the -1 fallback as they are, because their behaviour is what the comments describe.

Every reference has to move with the rename: the id in the bundle, lat and lon in both the navigation listener and the distance calculation, address in both places, `storePicList`, and `name`. If I miss one, the code will not compile, and the compiler will catch it. The comments mentioning coordinates and `DistanceUtil` still read correctly afterwards.

Since behaviour is meant to be unchanged, a test should confirm the row still fills the parent's width with wrap-content height. It should also confirm that tapping `ll` sends the store's id with fragment code 13222122, and that bad or missing coordinates still lead to address-based navigation with lat and lng at -1. A manual check on the store list screen is probably the practical way to cover this.